The custom page activities still cast the result of findViewById, for example (WebView) when fetching webView1 and (LinearLayout) when fetching contentAdLayout. Modern lint and IDEs flag these as redundant casts. We want the warnings gone and the lookups written consistently across the Custompage activities, with no change in behavior.

In this activity, onCreate fetches webView1 with a (WebView) cast and contentAdLayout with a (LinearLayout) cast. onDelayedAdLoad repeats the same contentAdLayout lookup and cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The fix is to drop them. Assigning to the typed field webView and to the final LinearLayout local gives the compiler the target type, so inference still resolves to the same types. I keep the explicit LinearLayout local rather than inlining the call into AdLoader.loadAd.

A mismatched view still fails at runtime with a ClassCastException, only at the assignment site instead of the cast, so behavior is unchanged. This probably depends on the compile SDK and support libraries being recent enough to have the generic signature, which the sibling Custompage activities already rely on. In four of those siblings, the lookup is passed straight into loadAd, and the LinearLayout import goes away. That import stays here because the local still names the type. No new test is needed beyond the project still compiling and the ad container loading as before.